Several suspend lambdas and helpers, including BaseUrlLoader's invokeSuspend, get the coroutine suspension marker from `u160d.u3b78_2.COROUTINE_SUSPENDED`, a type whose meaning is unclear. They should use the standard Kotlin coroutine marker, so the code reads clearly and compares against the same marker the coroutine runtime actually returns.

In BaseUrlLoader.invokeSuspend, both the state 0 branch and the default branch start by storing `u160d.u3b78_2.COROUTINE_SUSPENDED` in a local `marker`. Then they call `u3a80_2.Ị(result)` and build a URL through `uc07_2`. The marker is only assigned, never read, so nothing in this file depends on its value. Other classes do depend on it. NavigationChannel compares the result of `emit` against the marker to decide whether to pass the suspension through. That comparison is only right if the marker is the real runtime singleton. So I'll use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` everywhere instead of keeping a local alias type.

In this file the change is an import plus the retyped local in both branches. The branch logic stays as it is. The same swap goes into the other lambdas and into NavigationChannel's check. I still need to look for any remaining references to `u160d.u3b78_2`. A test should check that NavigationChannel returns the marker unchanged when `emit` suspends, and returns `u2c8d_2.㭸` when it does not.